In the delete-clock list, tapping a row does not behave as it should. A row that is already saved as checked needs two taps before it unselects. A row selected in the current session falls back to its old state as soon as the list redraws. The checkmark and the row's tap target also do not line up with the row's own parts, so the wrong views react. A tap should select an unchecked row and unselect a checked one. The database and what is on screen must stay in agreement, because the delete action depends on that selection.

DeleteClockAdapter inflates R.layout.deleteclock_item. Its ViewHolder looks up img_type, blue_ok and tv_clock_time all by R.id.text_time, and layout_bj and layout_item both by R.id.layou_bj. So the "checkmark" is really the time text, and the click listener sits on the background layout rather than on a distinct item container. The switch variant of the row layout is probably the one that carries separate img_type, blue_ok and layout_item ids. The test reaches into rows for R.id.layout_item and R.id.blue_ok, which expects those ids to exist in what gets inflated. I'll inflate deleteclock_switch_item and bind each field to its own id. The message and time lookups, layout_bj and switch_clock keep their ids.

The toggle logic has two faults. The listener's flag field always starts at 0, even when list.get(position).getCheck() is 2. The first tap on an already-checked row therefore takes the "select" branch again instead of unselecting it. Also, the select branch writes check=2 to LitePal but leaves the Clock object in the list at its old value. When the deselect branch on some other row calls notifyDataSetChanged, every listener is rebuilt from stale objects. I'll initialise flag from the stored value, 1 when getCheck() is 2 and 0 otherwise. I'll also call setCheck(2) or setCheck(1) on the list item right after each LitePal.update. I considered keeping the state on the ViewHolder or reloading the whole list from LitePal after each tap. Seeding the listener from the model and keeping the model in step is smaller, though. It also fits the existing rebind-on-deselect pattern.

The select branch never rebinds, so flag++ on the live listener is what lets a second tap unselect. That stays. After a deselect, the rebind seeds all listeners fresh from the now-correct objects. The comments describing the old behaviour need rewording so they match. The null-parent inflation and its comment stay as they are.

A test should build the adapter directly over two saved clocks, one with check 1 and one with check 2, plus a recording Handler. Tapping layout_item on each row should flip the stored checks to 2 and 1. The first row's blue_ok should end up VISIBLE. The handler should receive the first clock's id and then 0, which is probably what the adapter sends on select and deselect. That last part still needs a look at the click body beyond these hunks.